The element and promotion save flow clutters every screenshot upload call with an explicit `(byte[])` cast on the value taken from the `screenshots` map. A similar `(Integer)` cast sits in the branch outcome's lookup of the next-step index. These casts are left over from the collections being loosely typed. They add noise, hide what the maps actually hold, and could mask a wrong element type instead of letting the compiler catch it. The wanted outcome is typed collections whose reads need no casts. Upload and branching behaviour must stay exactly the same.

Today `ElementSaveController` uploads screenshots through `fetcher.uploadBytes` in four places. Two go to an element path, one looping over keys and one using the key "1" for new elements. The other two go to a promotion step path, one indexed by a running `count` and one keyed by the screenshot key for edits. Each call reads from `ElementSaveController.this.screenshots` and casts the result to `byte[]`. That tells me the compiler currently sees `screenshots` as a map whose values are not known to be byte arrays, probably a raw `Map` or one typed with `Object` values. The same pattern shows up in `BranchOutcome.getBranchIndex`, where `step.getNextStepMap().get(...)` is cast to `Integer`.

The root cause is the declarations, not the call sites. So the real fix is to give `screenshots` a precise generic type, with string keys (since it is looked up by `key`, by `"1"` and by `Integer.toString(count)`) and `byte[]` values, and to give `getNextStepMap` a `String`-to-`Integer` type. Once those declarations are generic, the casts become redundant and I drop them. Keeping the casts and only suppressing warnings would leave the looseness in place. Converting to a wrapper type would change far more than needed. The declaration of `screenshots`, every place that puts into it, and the return type of `getNextStepMap` in the step class all live outside these hunks and still need a look. If anything stores a non-`byte[]` value, typing the map will surface it as a compile error, and that is the point.

Behaviour must not move. With the casts gone, the same values reach `uploadBytes`. A missing entry still yields null, because a cast of null was always null. The comment about a step with no screenshot getting null bytes therefore remains accurate. The existing guards stay as they are: the null and empty check on `screenshots`, and the `sdkContext` and data-store checks in the element loop. In `getBranchIndex`, an absent "yes" or "no" entry still leaves the result at -1 via the null check before unboxing.

One edge case is the step-indexed upload, which relies on the `count` string matching keys in the map. Typing does not change that relationship, so the mismatch semantics stay identical. Another is the iterator over keys: `keyIterator.next()` is assigned to `String key`. That implies the key set is already typed or was being implicitly narrowed, so the iterator declaration should be checked too for consistency.

Tests should pin down that each upload path still passes the exact bytes stored under the expected key, and still passes null when a step index has no screenshot. They should also check that `getBranchIndex` returns the mapped index for yes and no, and returns -1 when the map or the entry is missing. Mostly, though, a clean compile without unchecked warnings is the signal that the typing is right.